The punishment screen's activity no longer compiles against its view model: it still reads `customerService` and `logout` in a form the view model no longer supports. The screen needs to build again, with the customer-service entry and logout handling working exactly as they do today.

The activity observes two LiveData sources on the view model. It reads them as Kotlin properties, `viewmodel.customerService` and `viewmodel.logout`. The customer-service observer shows `cvCustomerService` only when the value is non-null and has a non-empty `userId`. The logout observer calls `logOut()` on any non-null emission. The view model probably now exposes these through explicit getter functions that Kotlin cannot resolve as properties, so the property reads no longer compile.

I could add property-style members back on the view model. But other call sites in the project are moving the same way, each following whatever accessor form its target exposes: `getDialog()` becomes `dialog`, `getAgreementDao()` becomes `agreementDao`, and the `toolbarbg1` assignment becomes `setToolbarbg1(...)`. So I will call `getCustomerService()` and `getLogout()` directly and leave the observer bodies untouched. The visibility rule and the logout trigger must not change. A check should confirm the module builds. It should also confirm that an empty or null `userId` still keeps the customer-service card hidden, and that a non-null logout emission still logs the user out.